Two problems in the recipe list. Triggering "load more" before any recipe has loaded crashes the screen; it should simply fetch the first entries. Also, the dietary list request ignores the filter the user picked, so the server returns unfiltered recipes.

Right now onLoadMore builds its request from LastDietarie.getDisplayno(). LastDietarie is probably unset until the first page arrives, so a scroll or pull before that, or after an empty result, dereferences null. The fix is to guard it. When no entry is loaded yet, I pass an empty display number, which asks for the first loadStep entries. I prefer this to suppressing load-more, because it still fills an empty list. listCount is still bumped and the footer is still shown in both cases.

Separately, the DietaryService.dietary_list call in this fragment never sends the filter. I extend the service signature with a filedValue string and only put it into the query map when it is non-empty, so unfiltered callers behave as before. Other callers of dietary_list need updating too. Whether the fragment's filedValue can ever be null still needs a look. Tests should pin down load-more with a null LastDietarie, and check that filedValue reaches the query map only when non-empty.